The toast calls in RegisterActivity and several other activities pass a bare `0` as the duration argument to `ToastUtils.showResToast` and `ToastUtils.showToast`. A reader has to know that zero means a short toast, and nothing in the call says so. That makes these calls harder to read and review, and it leaves room for mistakes when someone copies or edits them. The duration should be spelled out with Android's named toast length. Toast behaviour must stay exactly the same: the same messages, under the same conditions, for the same length of time.

Today RegisterActivity shows toasts through `ToastUtils.showResToast(context, resId, 0)` and `ToastUtils.showToast(context, message, 0)`. These cover an empty or wrongly sized password in the submit checks, the voice-code error path where `isVoiceHaving` is reset and either `bean.getErrorMsg()` or `R.string.error_net` is shown, and the `getVoiceCode` guards for `isVoiceHaving` and `isMsgHaving`. The `0` is a magic number. On Android, `Toast.LENGTH_SHORT` is 0, so I expect the helper passes it straight through to the platform toast. I still need to confirm that in `ToastUtils`, and if it does, swapping in the constant changes nothing at runtime.

I am replacing each literal with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. The code suggests another route: give `ToastUtils` short-form overloads that drop the duration argument, or use the `ToastUtils.showShortRes` call that this file already uses for the incorrect verification code. That would spread the change into the helper's API, and I would need to check whether `showShortRes` behaves the same, for example in how it handles repeated toasts. The named constant keeps every call on the helper it already uses and only makes the intent visible.

The same pattern appears in LoginAndPasswordActivity, SetPasswordActivity, MakeCardVideoReActivity, StepCounterActivity, StepSettingActivity and NotifySettingActivity, so I am changing them together. Each needs the `Toast` import unless it already has one. MakeCardVideoReActivity gets no new import in this pass, so I need to check that `Toast` already resolves there or the build will fail. SetPasswordActivity keeps its `(int)` casts on the resource IDs, and I am leaving them alone. No test is likely to cover toast duration directly. At most, a check could confirm that `Toast.LENGTH_SHORT` equals 0 and that the error branches still show the same messages. A clean compile across all the touched activities is the main thing to verify.